The VNPay location screen behaves badly while the user scrolls the result list. Reaching the bottom always asks for another page, even when one is still loading or when the server has already returned everything. That causes duplicate requests and pointless loading screens. A failed load or a reply that cannot be parsed gives the user no feedback. Starting a new search shows the city list again over the results. Location updates keep running after the screen is closed. Paging should stop when there is nothing more to load, failures should show a message, and location updates should end when the screen goes away.

Today the onScrolledToBottom callback adds 100 to nOffset and calls searchDiaDiemVNPAY every time it fires. Nothing checks whether a request is already running or whether the last page came back short. A user who keeps flicking at the bottom can fire several overlapping requests that each move the offset forward. The request callbacks already have the right hooks. startRequest shows the loading screen and finishRequest hides it. I will keep a loading flag, dangTai, that is set in startRequest and cleared in finishRequest, and skip the scroll handler while it is true. Tying the flag to the same two callbacks that drive the loading screen keeps the two from drifting apart.

For the end of the data, the page size is 100 because that is the step added to nOffset. A reply with fewer than 100 items means there is nothing more, so I set hetDuLieu when list.size() is below 100 and refuse further paging after that. The search button handler already resets nOffset to 0, and it must reset hetDuLieu there too. Otherwise a finished earlier search would block paging on a new one. I could also compare against a total count from the server, but the reply only promises a "result" array, so the short-page test is the only signal I can count on. One edge case is a total that is an exact multiple of 100. That costs one extra request that returns an empty list and then sets the flag, which is acceptable.

Errors are now silent. The catch block around decoding and parsing swallows everything, and onError does nothing. Both should show a short Toast, "Không tải được dữ liệu", so the user knows the list did not update. listDiaDiem is still left as it was in that case. I also need to reword the nearby comment that says failures are swallowed. A failed page does not set hetDuLieu. nOffset, though, has already been advanced by the scroll handler, so a retry from scrolling would skip that page. That is worth a look later, but it is outside this fix.

The search handler sets listThanhPho to VISIBLE next to rlListDiaDiem. That is probably why the city list covers the results. It should be GONE when results are shown. Separately, the activity registers as a LocationListener and never unregisters. I will add onDestroy to call locationManager.removeUpdates(this) when locationManager is not null, before calling super.

A test should check four things. While a request is in flight, repeated scroll-to-bottom events cause no new request. A page of fewer than 100 items stops further paging, and a new search makes paging possible again. Both the parse failure and onError show the Toast. Destroying the activity removes the location updates.